The Bigo ad provider class no longer builds against the shared ad-config base class and the app-context helper. Both now expose Kotlin properties, and the base class declares the loaders and banner as nullable. The provider still overrides old getter functions and calls accessor methods that are no longer there, so the SDK does not compile. It should compile against the new base class and helpers and behave exactly as before: the same "bigo" key, disable-mode semantics, null loaders or banner when config, app id or unit ids are missing, and the same consent and initialization steps.

Today BigoPlatform overrides getBannerAd, getDisableMode, getAdKey, getPrimaryLoader and getSecondaryLoader as functions. AdConfig2 now declares primaryLoader, secondaryLoader and bannerAd as abstract nullable vals, and disableMode and adKey as open vals. Function overrides no longer match anything there, and Kotlin would report them as clashing with the inherited property accessors. Each override has to become a property override with a custom getter, and each getter keeps the same body. disableMode still returns ENABLED, which is true. That keeps Bigo in disable mode: isConfigEnabled passes unless the remote "ad_bigo_disable" value is "1". adKey still returns NAME.

The nullable return types are now legal because the base declares AdLoader? and BannerAd2?. So I keep returning null when isConfigEnabled() is false, appId is empty, or the relevant unit id is empty. I prefer this to making the base types non-null with a no-op loader, because callers are already written to skip a provider whose loader is null.

The accessors I call have changed shape too. AppContext now exposes currentActivity as a property, so the three consent and initialize calls use it, still with a non-null assertion. That assertion crashes if no activity is current, which is the same behavior as before. The interstitial and reward-video singletons are reached through getInstance() now. That probably means those classes keep their singleton behind a function, and I should check that they do. NAME and mediationInfo lose their private modifiers, probably because other code now reads them. I need to find those readers and confirm that exposing mediationInfo is intended. It is lazy and falls back to an empty string on failure, so reading it from elsewhere does not add a new throwing path.

A test should pin down that adKey is "bigo" and disableMode is true. With no "ad_bigo_disable" value set, isConfigEnabled should be true. primaryLoader, secondaryLoader and bannerAd should be null when appId or the matching unit id is empty, and non-null once both are set.